The screens that share the status-service base activity have three faults. An uncaught exception on any thread is only logged, so the app carries on in a broken state instead of ending the way Android normally ends it. If a screen stops before its service connection is established, the binding stays, so the status service never sees itself unbound and a session whose scanner goes silent after the user leaves is never ended. On alert dialogs, pressing back runs the dialog's details action twice, once on press and once on release. All three should behave correctly.

Right now onCreate installs a default uncaught exception handler that logs the throwable under CODE_NAME and does nothing else. That replaces whatever handler was there before, which is normally the system's handler that ends the process, so a crash becomes silent. I want to keep the logging but then pass the exception on. The handler to pass it to has to be captured once, before this class ever installs its own. onCreate runs on every screen creation, so reading the default inside onCreate would pick up our own handler from an earlier activity and chain to it, repeating the log or looping. Capturing it in a static field at class load fixes that, and I guard against it being null. A test installs a recording handler in a static initializer before the app's classes load, builds a screen, throws from a new thread and expects exactly that one exception to arrive.

In onStop, unbindService is only called when statusServiceBinder is non-null, and the binder is only set once the connection callback fires. If the screen stops before then, the binding request is never withdrawn. The service then probably still counts a client and never reaches the unbound state where it would give up on a silent scanner. I will call unbindService unconditionally and clear the binder afterwards. This depends on onStart always calling bindService with the same statusServiceConnection, because unbinding a connection that was never registered throws. I still need to check onStart to confirm it does.

In the dialog key listener, the KEYCODE_BACK branch fires for every back key event, so ACTION_DOWN and ACTION_UP each run detailsClick. In the no-response case that probably sends the restore-previous-Wi-Fi request twice. I will limit the branch to ACTION_UP so the action runs once, on release, and returning false there still lets the default back handling close the dialog. Down events then fall through to the rest of the listener, which I should check does not consume them.

Tests need to dispatch both the down and the up event. One should assert the dialog closes and that exactly one restore intent is started. Any existing test that sends only ACTION_DOWN and expects the screen to finish now also needs an ACTION_UP.